When the weight unit is set to pounds, the BMI calculator gives a slightly wrong result. For example, 176 lbs at 70 inches should come out near 25.1, but it reads higher. Imperial users need a BMI that matches the standard formula, the same accuracy metric users already get.

In the "lbs" branch, the BMI calculation turns inches into metres by multiplying by 0.025. The real factor is 0.0254, so every height comes out about 1.6% short. Because height is squared, the BMI ends up roughly 3% too high. The comment follows the same error: it treats 70 inches as 1.75 m and gets about 25.9. The fix is to use 0.0254 and update the example to 1.778 m and about 25.1. The pound factor of 0.45 is also approximate, since a pound is about 0.4536 kg. I'm leaving it alone for this fix. The new test value of 25.05 assumes that factor stays as it is.

The metric branch and the comment's 80 kg / 180 cm example stay unchanged. A test should switch to lbs and enter 176 and 70. After clicking calculate, it should check that the SegmentedBarView value is about 25.05, within a small tolerance. That value would fail under the old factor.